Several `WebNavigator` parameters are declared non-null, but callers pass values that can be null: a missing login state or callback, an absent fragment bundle or URL info, a null URL. These callers either fail to compile or have to force values in. The interface should accept nulls where callers can supply them, and `createWebView` should be able to report that no view was made.

Right now `checkAndShowLoginDialog` needs a non-null activity, `LoginState` and `ProgressCallback`. The other open-page methods need a non-null `Bundle`, and `openWebPageInNewTask` and `openWebPageForResult` also need a non-null `WebUrlInfo`. `loadUrl` needs a non-null `String`, and `createWebView` always returns a `RalroZaWebView`. `openWebPage` already takes a nullable bundle and URL info, so the contract is inconsistent. Callers that hold nullable values probably run into that mismatch. Nearby code is being adjusted to nullable types in the same spirit, for example `RoomEventListener` now takes a nullable room id and payload. So I am widening these parameters to nullable and making `createWebView` return `RalroZaWebView?`. `openWebPageFromContext` keeps its `WebUrlInfo` non-null, and the activity and context parameters of the open methods stay non-null.

Widening a parameter leaves existing callers valid. The nullable return from `createWebView` is different: every caller now has to handle null. Every implementation, including the one behind `WebServiceFactory`, must update its override signatures and decide what to do with a null bundle, URL info or URL. For the bundle, it probably falls back to a fresh `Bundle`. Tests should cover null login state, null bundle and info, and a null URL, and check that none of them crash. They should also check that `createWebView` returns null instead of throwing when the info is missing.